The color math utility class carries a sub-tab lookup helper, `findFirstMatching`, that has nothing to do with color. Sub-tab keys are moving from `TabKey` to a UI key model, so this helper no longer fits. Lookups by key should live with the tab code, not in color math.

`findFirstMatching` in `ColorMath` null-checks the list and the key, then walks the list. It casts every element to `WebSubTabModel` and compares its `key` to the given `TabKey`. It returns the first match, or null once the iterator runs out. Any element reached before a match that is not a `WebSubTabModel` throws a cast exception, even if a later element would match. `WebSubTabModel.key` is changing to `SubTabKeyUiModel`, so comparing it against a `TabKey` no longer matches the model. Retyping the parameter would keep a tab concern in a color class, so I am deleting the method rather than patching it.

The rest of `ColorMath`, such as `luminance` and `packColorInSpace`, stays untouched. Callers of `findFirstMatching` still need a look. If any remain, they should do the lookup near the tab models using the new key type, and they must keep the null-when-absent result. A test there should pin down first-match order, a null result when nothing matches, and behavior with mixed `SubTab` types.